Extracting a surface mesh over only part of an IJK grid, and probably also with a cell filter, is broken in the mesh extractor. The visitor that clips cells to the requested range indexes into a face-mask table that is empty, so that path cannot work. The extractor should honour the requested range: cells on each edge of the range should have the face flag toward the outside cleared before they are emitted, and cells inside should be unaffected. The extractor also needs to keep compiling against the renamed cell-flag helpers and the renamed surface-mesh data-fill method.

In the filtered visitor, each cell's flags are read from the sweep and, when a predicate is active, ANDed with the predicate's flags. A cell that is not visited is skipped. When `lower` is set, the cell is tested against the lower and upper bounds on each axis and ANDed with `masks[0]` through `masks[5]`. But `masks` is an empty byte array, so the first bound match would throw an index-out-of-bounds exception. I need to check where `lower` is set. Probably it is set when a sub-range or a filter is in play, so any clipped extraction is affected.

The table has to follow the same face-bit order the rest of the pipeline uses. The predicate code numbers the faces by neighbour offset. Bit 0 is k−1 and bit 1 is k+1. Bits 2 and 3 are i−1 and i+1, and bits 4 and 5 are j−1 and j+1. The visitor checks the axes in the order i lower, i upper, j lower, j upper, k lower, k upper. So the masks have to clear bits 2, 3, 4, 5, 0 and 1 in that order, each written as the complement of a single shifted bit. I could reorder the bound checks to match the bit numbers, but filling the table keeps the visitor in step with the neighbour-mask layout in the cell extractor. The complemented constants fit in a byte, so the array initialiser compiles without casts.

Edge cases. A range one cell thick on some axis has `lower == upper` there, so both of that axis's masks apply and both faces drop out. The unfiltered visitor does no clipping, and its logic stays as it is. The flag helpers now live on `CellFlagGrid`, so the `isVisited` and `isUnsetValue` calls in both visitors move there. `extractData` must call `fillData` to match the surface mesh. Other callers of the old names probably need the same update.

A test should extract over a strict sub-range and check that no exception is thrown. It should also check that cells on each of the six range boundaries come out with only the outward face bit cleared, on a thin one-layer range as well.